In CameraBizServiceImpl, the parameter of createCameraP2PInside and createCloudCameraInside is named "pV". That name says nothing about what it carries, a device id. Readers have to trace calls to learn this. It should have a clear name, and behaviour must not change.

The parameter called pV holds a device id. In createCameraP2PInside it goes to ipcCore.createCameraP2P when the category is 9 and TuyaIPCSdk.getCameraInstance() returns a core. Otherwise it goes to the InternalSyteNoCameraP2P constructor together with category and activity. In createCloudCameraInside it is never read, and a fresh InternalTYCloudCamera comes back on every call. I rename it devId in both methods. That matches how the rest of the codebase names device ids, for example the devId parameters in the stat wrapper. I also update the comment in the cloud-camera method so it refers to the new name. The comment still says the id is unused, because that stays true.

Java parameter names are not part of the override signature. So AbsCameraBizService and its callers need no change, though its declared parameter names probably deserve the same rename for consistency. The category-9 branch, its null-core fallback and the other categories all behave exactly as before. No new test is needed. An existing test of category 9 with and without a core, and of another category, should keep passing unchanged.